Our Umeng analytics calls in the booking screens go through a class and methods with unclear short names (c.a, c.b), which makes them hard to read and probably tied to an SDK surface we cannot rely on. We want every event and page hit to go through the SDK's documented public entry point, with the same event ids, so reporting keeps working unchanged.

In the contact edit screen, tracking happens at three places. One is at the end of setup, which sends "booking_contactlist_edit" or "booking_contactlist_new" depending on editMode. Another is on a successful save, which sends "booking_editcontact_savesuccess". The last is the edit or add branch, which sends "click_x_l_button_success" or "click_l_button_success" just before saveContacts(2, contact) or saveContacts(1, contact). Every one of these is a two-argument call, a context plus an id, to com.umeng.analytics.c.a. That is an event call, so each maps to MobclickAgent.onEvent with the same arguments. I keep the fully qualified name inline, as the surrounding code does, rather than adding imports.

The same swap has to go through the other activities too. There is one trap: in the flight detail screen, the single-argument c.a and c.b calls in onStart and onStop are page tracking. They have to become onPageStart and onPageEnd, not onEvent, so that entry and exit still pair up. A check should confirm that every event id string is unchanged and still fires once on each path, including both editMode branches.